Importing devices from an HS cloud account does not work in this build. In the settings tab, "import devices" opens the import login, but logging in always answers "not supported", so the user never sees the other account's devices and cannot bring them over. Users should be able to log in to an HS account, see its devices with those already in their account marked, import the rest, and find them on the device list tab. A wrong HS password should produce the cloud's own error message. The HS server should be the app's own unless the debug screen sets another.

Today the SDK is started with only the default compatibility manager, QvCompatDefaultManager. Its getDeviceList answers every HS login with an error, and the import login shows that as the toast for code -10. The current test pins exactly that: the import entry in the settings tab is visible, the login toasts QvSdkErrorUtil's message for -10, and no screen opens. The second test never goes through the login at all. It builds a SelectImportDeviceActivity intent by hand with an ImportDeviceInfo wrapped around a made-up QvDevice, which means the selection and result screens are only covered in isolation.

The cause is that nothing in the app talks to an HS cloud. The import screens already expect a list of QvDevice from the compat manager's getDeviceList. So the gap is a manager that logs in at an HS server and returns that account's devices, plus the wiring that hands it to the SDK.

I'll subclass QvCompatDefaultManager and override only getDeviceList, so every other compat call keeps its current answer. Changing the import activities to call the HS cloud themselves would bypass the SDK's interface and duplicate error handling. The manager posts the account and password to the server's "hs/login" path, reads the token, and fetches "hs/device/list" with that token. Replies are JSON with code, msg and data. Any nonzero code is passed on as a QvResult, so the login activity shows the matching message through QvSdkErrorUtil just as it does for other errors. The work runs on Schedulers.io and delivers on the main thread. In SdkManager.init, before start, I set this manager with the debug screen's HS address if one is stored and non-blank after trimming, otherwise the app's configured address. That mirrors how the cloud service address already works there.

There are several edge cases. An empty address answers -10000 right away instead of building a bad URL. The address may be plain host:port or a full URL, so "http://" is added only when no scheme is present. A socket timeout maps to -10012 and any other failure to -10011. Nothing is cached, so isRefresh has no effect, and I'll note that in the method comment. Supporting all this also needs the stored HS address in the preferences and a default in the app config, and the test base needs a simulated HS cloud that accounts and devices can be added to. Those belong to other files that I still have to go over.

The tests change with the behaviour. The old "no HS cloud" test and the hand-built intent test go away, along with their now unused imports: Intent, ImportDeviceInfo, DeviceManager, QvDevice. In their place, one test runs the whole journey from the program's start. The user has the sim camera bound, and an HS account holds both the camera and the NVR. After logging in from the settings tab, the list must name "Sim Camera" and "Sim NVR" in that order. The camera row must carry the general_exist tip, and the NVR's selection mark must be visible. Importing must show the result text for "1" and "0", and the user's cloud devices must become the camera and the NVR. After backing out to the main screen, the device list tab must list both names.

A second test registers an HS account and enters a wrong password on a bare DevImportLoginActivity. It checks that the toast is the message for the cloud's code 100100003. Together the two tests confirm that the refusal code travels through unchanged and that a successful login really reaches the selection screen.